The follow button on the brand search feed does not work end to end. The click handler cannot reach the view model's use case, strings, dispatcher or analytics tracker, and the view model's event stream uses the wrong event type. Following or unfollowing a brand from search results should send the request, record the click and emit search-brand events.

Right now SearchBrandFeedViewModel keeps followBrandUseCase, strings, dispatcher and analyticsTracker private. FollowClickAction runs outside the view model, yet it launches in viewModelScope and needs the dispatcher, the tracker and the use case, so it cannot compile against private members. The click action also reads names that do not fit what it uses elsewhere: it calls coroutineDispatcher where the constructor property is dispatcher, and it calls track on the dispatcher instead of on the tracker. The shared flow is typed FollowBrandEvent where this screen should emit SearchBrandEvent from app.bralafen.inject.

I could move the click logic into the view model. The action is already written as a separate invokable, though, so the smallest fix is to make those four members public. analyticsTracker stays typed as AnalyticsTracker, so callers still see only the tracking interface. On the caller side I will use searchBrandViewModel, args.slug, following, and the ClickedFollowBrand(follow, slug) argument order. Anything that collects events should probably be checked for the new type. A test should confirm that a click tracks before the request and sends follow as the opposite of the button state at click time.